The shared cookie-consent view model no longer builds against the current core modules. The onboarding, configuration and storage APIs it calls have been renamed or reshaped, so the cookie banner feature, and the screens built on it, fail to compile. The banner should work as before on top of the current APIs. It should still load the popup text from feature flags and fall back to empty details on error. It should still decide when to show from the stored cookie preferences and whether consent exists. Each of the three consent choices should still mark onboarding as finished.

Right now `CookiesViewModel` takes an `OnBoardingStatusProvider` and calls `markCompleted()` in three places: accept-all (which passes a null map to `saveCookieConsent`), necessary-only (an explicit map with every category set to false), and `saveConsentCookies`. `getPopupDetails()` calls `getFeatureFlags().getCookiesPopupDetails()` inside a try/catch. On any exception it logs and returns a default `CookieDescriptionData()`. The visibility check reads `storageProvider.getStoredValue().length > 0 && !hasConsent`. All of these calls are out of step with the modules the project now depends on. The onboarding contract is now `OnBoardingRepository` with `markOnBoardingComplete()`. The popup details are a `cookiePopup` property on the feature flags. Storage exposes `getCookiePreferences()`.

I want a straight migration of call sites and no adapter that wraps the new repository in the old interface. An adapter would keep a dead abstraction alive and hide the rename from the subclasses, and they need touching anyway. I keep the constructor parameter name `onBoardingStatusProvider` and change only its type. That way both `CookieConsentViewModel` subclasses keep passing it through the super constructor unchanged. Only their imports and parameter types need updating. The micro-app consent manager is moving to the `set*` storage methods at the same time. Reading preferences through `getCookiePreferences()` probably lines up the visibility check with what `setCookiePreferences` writes, but I need to confirm that the stored string means the same thing as what `getStoredValue()` returned.

The try/catch around the popup details stays. Reading the property can still throw if the flags are not loaded, and the default-data fallback has to survive. The accept-all and necessary-only paths must keep their different arguments, null versus an all-false map. One subclass overrides `saveConsentCookies` with a non-null `Map`. The base method takes `Map<CookieCategory,Boolean>?`, so that override has to become nullable too, or it will not override at all. Other callers of the old onboarding and storage names elsewhere still need a look.

Tests should mock `OnBoardingRepository` and verify that `markOnBoardingComplete()` runs once for each of the three consent paths, followed by `cookieConsentUseCase.execute()`. They should check that `getPopupDetails()` returns `cookiePopup` and falls back to an empty `CookieDescriptionData` when reading the flags throws. They should also check that the popup becomes visible only when `getCookiePreferences()` is non-empty and consent is absent.